The user instructions screen has two gaps. It keeps no reference to the intent that ARouter nests under "h5_module_activity_arouter_intent" when it launches the page, so that launch data is out of reach. Its navigation-bar setup also relies on a helper with an unclear, opaque name. The page should expose the nested intent and make its call for transparent-bar contrast handling readable, matching the sibling h5 pages.

Right now UserInstructionsActivity sets up its navigation bar inside a try/catch. It ORs SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION into the decor view flags and sets a fully transparent bar color. Then it calls androidx.core.view.accessibility.a.r(window), whose name says nothing about what it does. From the surrounding code it probably turns off the system's navigation bar contrast enforcement. I'll route that through DisplayCompatUtils.disableNavigationBarContrast(window), the same call PrivacyPolicyActivity and CuteBaseWallpaperPreview are switching to, so all three pages share one readable helper. The existing catch that logs "init NarBar err :" stays around it, so any failure is still logged and not thrown.

The activity also lacks a field for the nested launch intent. CollectCheckListActivity gains a public Intent field with the same ARouter-injection comment. I'll add a public UserInstructionsIntent to match, since injection needs a public, non-private field. It can be null if the page is started without the nested extra, so any reader has to check for that. Whether the injector's generated code actually targets this field name still needs a look. A test should launch through the route with and without the nested intent and confirm the field is filled only in the first case. It should also confirm the navigation bar setup runs without an error log.